In AzanReceiver, the local variables in the notification-posting code have misleading or cryptic names. "names" holds an AzanNotification and "nb" holds a builder. They should be renamed to say what they are, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the receiver picks one of two AzanNotification constructions depending on checkMode and stores the result in a variable called "names". That name suggests a list of prayer names, not a notification wrapper. It then calls buildNotification() and getNotificationManager() on it and keeps the builder in "nb". After that it posts with notify, using the fixed id 1002 in quiet mode and the passed id otherwise. I'll rename "names" to azanNotification and "nb" to builder so each name matches its type. I'm not extracting a helper or reworking the branch, because the goal is readability with no behaviour change.

Both variables are locals and are only used in this block, so nothing outside the method has to change. The notify ids, the checkMode branching and the non-null assertion on notificationManager stay exactly as they are. I won't add a test for the renames themselves. Any existing test for the notification ids, 1002 in quiet mode and the given id otherwise, should still pass unchanged.